Tapping a shared post in the carousal adapter still reads NavigationEvent's public fields directly. NavigationEvent is moving to accessor methods, and the sibling carousel adapter is being moved over too. This adapter has to follow, or it will stop compiling. Site, feed and people clicks must keep opening exactly the same screens with the same extras.

Right now onSharedPostClick switches on navigationEvent.type and reads siteId and title for "site", feedId for the shared-post feed intent, and peopleId for "people". NavigationEvent is moving to getters, which probably means its fields become hidden or renamed. So every direct field read here has to become an accessor call: getType, getSiteId, getTitle, getFeedId and getPeopleId. The branching around those values stays as it is: the hasPrefix0f check on the site id, the comparison of the people id with AppPreferences.getSfUserId(), and the null guard on peopleId.

I'm keeping this to a one-for-one swap rather than also merging this adapter with CarouselAdapter. That class reads the site id through getId, while this one uses getSiteId. Whether those return the same value still needs a look in NavigationEvent before anyone unifies the two adapters. Edge cases stay the same: a null type still fails in the switch, and a null peopleId still opens nothing. A test should fire each event type and check the started intent's class and extras, including the current-user case that opens the self profile.